The tag picker screen no longer builds against the current shared base and helper APIs. It should compile again and behave as before. A KEY_20 event with a positive tag id should still deselect the matching chip, and chips should keep their padding. Other screens are being brought in line with the same APIs.

TagFragment uses two helper calls that no longer line up with the shared code. In onViewCreated it calls registerDelegate with the event as a named argument, key = NotificationCenter.KEY_20, and it sizes chip padding with AppHelper.dp2pxInt(5f). Naming the argument ties the call to a parameter name that probably no longer matches registerDelegate's signature. Passing the key by position removes that dependency and keeps the same registration. For padding I'll use AppHelper.dp2px. Its result is doubled and passed to setPadding, which takes Ints, so it must return an integer pixel value. That needs a check so the padding stays at five dp, and ten dp horizontally, with no truncation surprise.

The handler body stays as it is. It checks the event, casts args[0] to Long, and deselects the FlowLayout child tagged with that id only when the id is above 0. Other screens, such as ShopProductDialog and SearchActivity, are moving to matching APIs in the same pass. A test should confirm that a KEY_20 event with a positive id deselects the tagged chip, that a non-positive id does nothing, and that chip padding is unchanged.